The order manager should count as activated on the server as soon as any order-manager device publishes a message, but today that sometimes fails to happen. Also, when an ack can't be delivered to a client, the server only logs it. The failure should be recorded so the message's delivery state stays accurate.

In the message processor, the OM activation check tests `fromDeviceId.startsWith("OM")`. I suspect `fromDeviceId` does not always hold the publishing device's own id, for example when a message is relayed or when the id is resolved from somewhere other than the header. So an order manager publishing an ordinary message, like an "s6000" service, may never flip `isOrderManagerActivated()`. The message header's "o" field probably carries the originating device id. Using `header.optString("o")` ties the check to the actual origin. `optString` returns an empty string when the field is missing, so `startsWith` cannot throw. The "s6019" exclusion stays as it is. The test should assert the flag starts false, have the OM device publish an "s6000" message, and assert the flag becomes true.

Separately, when `sendMessageToDevice` returns false for an ack, the code only logs via Timber. I want to call `updateAckNotSent(gmId)` on `ServerQueueMessageDBService` so the queue records the failure. That method probably needs adding to the service if it does not exist yet.